The checkout screen's helper that opens the total-amount dialog is named with a typo, "proceesToOpenDialog". It should be spelled correctly so the code reads clearly and can be found by search. The rename must not change what happens when the total-amount button is tapped.

In CheckoutActivity, the click listener on btnTotalAmount calls a private method named proceesToOpenDialog. That method builds a Dialog with the DialogFragmentTheme style, removes the title, and gives the window a transparent background. The misspelling does not break anything, but it makes the method hard to find by search and looks sloppy. I'll rename it to processToOpenDialog and update the one call inside onClick. The body stays the same.

Because the method is private, any callers can only be inside CheckoutActivity. I still want to search the class for other uses of the old name before I'm done, because a missed one would stop the build. Nothing outside the class or in resources refers to it by name. There is no behavior to test beyond the build succeeding and the total-amount button still opening the same dialog.